After users turn on "install unknown apps" in system settings and come back, the pending app update does not continue; they have to start it again. The install should resume whenever installs from unknown sources are actually allowed on return.

In MainTabActivity.onActivityResult the pending install resumes only when resultCode is RESULT_OK and requestCode matches InstallUtil.requestCode. Everything else goes to the mine fragment. The unknown-sources settings screen probably does not report RESULT_OK even after the user enables the toggle, so the install never resumes. The result code is the wrong signal. The real question is whether the app may now install packages. So I keep the requestCode check and replace the resultCode test with getPackageManager().canRequestPackageInstalls(). The existing step that calls InstallUtil.setContext(this) when getContext2() is null stays as it is. SoftwareInfoActivity has the same flawed check, so it gets the same condition.

canRequestPackageInstalls needs API 26, so I add @SuppressLint("NewApi"). I still need to check that this request code is only ever used on 26 and above. Otherwise the call would fail on older devices and needs a version guard. A test should cover two cases. First, a return with RESULT_CANCELED while installs are allowed must resume the install. Second, a return while installs are still not allowed must fall through to the mine fragment branch.